In the parameterised placeholder test in FieldsTest, the field's border is fetched into a plain Border variable and then cast into a second variable named `down`. The extra alias makes the check of the resting-state title colour and font harder to read. It should be a single clearly named variable, with the test still asserting exactly the same things.

Right now emptyFieldRisesOnFocusAndFallsBackOnFocusLost reads field.getBorder() into a Border called placeholder, then casts it into a TitledBorder called down. After that it uses only down, to assert a GRAY title colour and a bold Arial 20 title font before the text is set to "stale" and focus is gained. Holding the untyped Border in its own variable serves no purpose here. The name down also suggests a "lowered" state, which doesn't fit an assertion about the field's initial placeholder look.

I'm folding the cast into the declaration, so placeholder is a TitledBorder straight away, and pointing both assertions at it. I'm keeping the name placeholder rather than down because it says what the border represents. Behaviour doesn't change. The cast can still fail if a field doesn't use a TitledBorder, and that is still a fair failure. The same colour and font expectations stay pinned, and the Border import may become unused, which needs a look.